In the inventory query callback of GooglePaymentHandler, the loop that matches Google Play SKU details to game items names its matched item `temp`. The name hides what it holds and makes the price-setting code harder to read. Rename it for clarity, with no change in behaviour.

Inside the loop over `itemInfo`, an inner index loop walks `items`. It binds each entry to a local called `temp`, compares `String.valueOf(temp.getId())` against `itemPurchaseInfo.getSku()`, and on a match writes the Google Play price and currency code into `temp.getPurchase()`. Nothing is wrong with the logic. The only trouble is the name: `temp` suggests a throwaway value, when in fact it is the game item being updated in place.

I'll rename it to `item` in all four places it appears. That reads naturally beside `items` and `itemPurchaseInfo`. Before settling on the name, I'll check that no other variable called `item` is in scope in that method, so nothing gets shadowed. It's a pure rename, so matching, logging and price assignment behave as before. No new test is needed. Any existing coverage of the price and currency code being set on matched items should still pass unchanged.